The emblem invoice line generator decides what to do from bare numbers. It checks `customer.getEmblemSpecification()` against 1, 2 and 3, and `getSplitInvoices()` against 2. A reader cannot tell which is "per wearer, detailed", which is "per wearer, summarized", which is "detailed" and which is "split per cost center" without looking up the customer settings elsewhere.

These checks should say which customer setting they mean, in line with the other invoice line generators. Billing behaviour must stay exactly the same. The class also has to keep compiling against the current invoice entities accessors.

Today this generator branches on magic numbers in several places. `setWearerEmployments` treats emblem specification 1 or 2 as per-wearer. `isDetailed` treats 3 or 1 as detailed, and the prep-charge routine computes the same `detailed` flag inline. The three places that set the parent invoice line type check 1 or 2. The two places that switch to subtype 9 with code "PREP CHARGE" check exactly 2. The same literal 2 is used for `getSplitInvoices()` in several places. There it decides whether a cost center is passed to `insertOrUpdateInvoiceLineActivitiesPerProcBU` or null, and whether one summary line is written instead of lines per cost center. None of these numbers says what it means, and comments such as "Emblem specification 2 reports emblems as prep charges" and "per cost center if split invoices" are the only hints.

I will compare against the named values on `Customer`. Emblem specification 1 maps to `EMBLEMSPEC_WEARER_DETALIED`, 2 to `EMBLEMSPEC_WEARER_SUMARIZED` and 3 to `EMBLEMSPEC_DETALIED`. Split mode 2 maps to `SPLIT_COSTCENTER`, which the underuse, rent and remain-value generators also use for the same meaning. I still need to confirm in `Customer` that these constants exist with exactly these values. The swap is only safe if each one matches the literal it replaces. The spellings "DETALIED" and "SUMARIZED" are odd, but they have to be used as declared. Correcting them would reach beyond this class.

I considered local private constants or a small helper such as `isPerWearer(customer)` in this class. Local constants would duplicate the meaning already owned by `Customer` and could drift from it. A helper would still need the shared values underneath. `isDetailed` already exists but the prep-charge routine does not call it, and the two are left as they are so the change stays a pure renaming of comparisons. Other literals keep their raw form: subtype 9L, the invoice line type indexes 12 and 1, and `getChargeRepairCog() != 2` elsewhere. I will not invent names for them in this pass.

The class must also compile against the invoice entities accessors. `getCustSpecChargeAmounts` is assigned to a `HashMap<SpecialCharge, Double>`. `getInvoiceLineTypes().get(...)` is used directly as an `InvoiceLineType`, once for `getID()` and three times for `setParentInvoiceLineType`. These accessors probably now return a more general map or an untyped value. So I cast at each use and import `InvoiceLineType`, the same way `getInvLineTypeCustSpecCharges(...).get(12)` is already cast to `ArrayList<SpecialCharge>`. The cast to `HashMap` assumes the runtime object really is a `HashMap`. That needs a look in the entities code, or else a `ClassCastException` appears at the start of emblem processing.

Every condition must keep its polarity and grouping. The `!= 2` checks become `!= Customer.SPLIT_COSTCENTER`, not `==`. Both operands of each `||` must map correctly: 1 and 2 for per-wearer and parent type, 3 and 1 for detailed. The branch for specification 2 alone must not widen to 1. A customer with specification 0 or any other value must still fall through all of these checks unchanged.

A test should fix the constant values first: the three emblem specification constants at 1, 2 and 3, and `SPLIT_COSTCENTER` at 2. It should then check behaviour for each emblem specification. Values 1 and 2 give per-wearer employments and a parent line type from index 1. Values 3 and 1 mark lines as detailed. Only value 2 produces subtype 9 with code "PREP CHARGE". For split invoices, a customer with mode 2 should get activities keyed by cost center and no single summary line, and any other mode should get a null cost center and one summary line.